When the finalize-without-token flow gets no usable response, or hits any failure other than a JSON parse error, the handler crashes. It should close the progress dialog and show the error path to the user, as it already does for malformed JSON.

In FinalizarSemTokenHandler.invoke, the first thing I do is log response.element by hard-casting it to JSONArray. When the request failed and response.element is null, or is some other type, that cast throws ClassCastException or NullPointerException. The catch only handles JSONException, so these escape and the progress dialog is never closed on the UI thread. The later parsing can probably fail the same way, for example a number format problem when reading the processor reference.

The smallest fix has two parts. In the log line I use a safe cast, and when it is not a JSONArray I throw a JSONException("no response"), so the missing-response case gets a clear cause instead of a cast error. I also widen the catch to Exception so any runtime failure inside the try goes through the same error path. I considered adding separate null checks before each use of response.element, but the single safe cast up front covers them all. The error path keeps the same bundle keys, including "messege". A test should feed a null response element and a non-array value, and check that the dialog closes and the error path runs instead of a crash.